In the tunnel measurement results screen, the loop that deletes chosen results and the list adapter's row-building method both use a one-letter variable, `r`, for the current `MeasureTunnelResult`. In the adapter it is referenced more than a dozen times: in the checkbox handling, the coordinate and stake fields, and the over/under-excavation text. A bare `r` is hard to scan and easy to confuse with `R.id` references on the same lines. Please give it a descriptive name so the code is easier to read and review. Behaviour and on-screen output must not change at all.

There are two places that name the current `MeasureTunnelResult` `r`. One is the deletion loop, which walks the `chosen` collection and passes each entry to `DatabaseManager.getCurrentDb().delete`, inside a try that catches `DbException`. The other is the adapter's `getView`. There, `r` is taken from `results.get(position)` and used in several ways. It decides the checkbox state through `chosen.contains`. It is toggled in and out of `chosen` in the click listener. It supplies the C, X, Y, H, stake, DS and DH values to `NumberFormatUtils.formatDefaultDecimals`. It also builds the cqw label from `getCqwFlg` and `getCqw`.

The problem is purely readability. Many lines in that block also contain `R.id.item_a_result_*`, so `r` and `R` sit side by side and the eye has to separate them. I'll rename the variable to `result` in both places. It matches the element type, reads naturally next to `results` and `chosen`, and doesn't collide with any other local in either scope. A longer name like `tunnelResult` would be more specific, but it is unnecessary in a class that only deals with tunnel results, and it would make the already long `text(...)` lines longer.

The lambda in the click listener captures the variable. It is declared `final`, and I'll keep that, so the capture stays valid under the new name. I'll leave everything else untouched. That covers the ternary that picks between 超, 正常 and 欠, the `99999` sentinel that shows 超界, and the `Math.abs` on cqw. It also covers the remove-then-add toggle idiom and the catch block that prints the stack trace. The rename must not alter any expression, only the identifier.

The rename is confined to local scopes, so no other code is affected. I'll make sure every occurrence inside each scope is replaced. A leftover `r` would simply fail to compile, which makes mistakes easy to catch. I need to be careful not to touch `R`, the resource class.

No new behaviour needs a test. What matters is that existing behaviour holds. Rows should still show the same formatted values, and the cqw text should still read 超界 when cqw is 99999 and otherwise a flag with the absolute value. Tapping a checkbox should still toggle membership in `chosen`, and deleting should still remove exactly the chosen results. An adapter-level check that binds a known result and compares the rendered strings would pin this down if such a harness exists. Otherwise a clean compile plus a quick manual pass through the screen is enough.